The HTTP response callbacks in the order management fragment use cryptic parameter names like `i` and `s`. Other screens use `arg0`–`arg3` for the same callbacks. This makes handlers hard to read and inconsistent across the app. The callbacks should use descriptive names that say what each argument holds, matching the naming convention being adopted elsewhere.

In `OrderManageFragment`, two anonymous response handlers override `onSuccess(int i, Header[] headers, String res)` and `onFailure(int i, Header[] headers, String s, Throwable throwable)`. The bodies of both `onSuccess` methods read only `res`, and both `onFailure` bodies are empty. Renaming the first `int` to `statusCode` and the failure `String` to `responseString` is purely cosmetic. Java overrides match on types, not parameter names, so behaviour stays identical. I keep `res` in `onSuccess` because the bodies already reference it. Renaming it would mean touching logic lines for no gain.

The same rename applies across the other activities that use these handlers, including ones that use `arg0`–`arg3` and one that mixes `statusCode` with `arg2`/`arg3`. The result is one consistent signature everywhere. I check that no body refers to the old `i` or `s` names, since that would fail to compile. Because nothing behavioural changes, no new test is needed. A build and a run through the existing flows are the check.